In the summary JSON override of OlapReportsApiService, the local holding the key/value summary pairs is named `list`. That name says nothing about what it holds, and the variable is reassigned partway through. It should be renamed so its purpose is clear to readers, with no change to the output or its order.

The override builds a list of pairs from getSummary(). Each pair is a two-element list holding a TreeMap copy of the key map and then one of the value map. It splits those pairs into groups of two with Lists.partition and flattens them back into a fresh ArrayList under the same variable. It then sorts by toString() and returns the result. All of this runs through one local called `list`, which is also reassigned. A generic name like that makes the partition step harder to follow, because `partition` and `list` read as the same kind of thing. I'll rename it to `pairs`, which matches the comments already describing "pairs". The same kind of rename is happening elsewhere in the codebase for other vague names such as `list`, `obj` and `map`.

This is purely a rename. Every use must change together: the initial stream assignment, the Lists.partition argument, the reassignment to a new ArrayList, the `addAll` method reference, the sort call and the return. Missing one would either fail to compile or silently point at a different object. No behaviour changes, so existing tests of the summary JSON output and its sorted order should pass unchanged. A useful check is that the output matches before and after.